The connection-details action on the navigation map screen and its onStart both call getConnection() twice, once for the null check and again when using the value. In principle the connection could change between the two calls, and the code is harder to read than it needs to be. Both paths should act on the single connection they checked. The casts to ScreenNavigation on getNavigation() also appear unnecessary and should go.

In NavigationMapScreen the details action checks getConnection() for null and then calls it again to build the ConnectionDetailsBuilder. onStart does the same before calling createStateHolder with ZoomMode.NONE. If getConnection() can return something different between those calls, a builder or state holder could get a null or a different connection than the one that passed the check. I will read the value once into a local Connection named shown and use it for both the check and the use. This also avoids a repeated lookup. The ARG_DETAILS_ACTION_AS_BACK branch keeps taking priority, and the builder still sets fromNavigation and is shown with 7.

The action also casts getNavigation() to ScreenNavigation before calling goBack() and showScreen(...). I want to drop those casts and the import that goes with them. That only compiles if the type getNavigation() returns already declares both methods, so I need to confirm that before removing them. If it does, nothing else changes. A test should pin down three things. With the back flag set, the action goes back and does not open details. With a null connection, the action does nothing and onStart leaves route unset. With a connection present, the details screen is built from that same connection object, and route is created from it.